The constructor parameter for a top-up recipient's number on MobileTopUpPlansActivity's argument is called toContact. That is vague and doesn't match the naming used in the balance transfer code. Parameter names across the transfer and top-up flows should be descriptive and consistent, so that callers read clearly and the flows stay easy to maintain.

The transfer history fragment builds MobileTopUpPlansActivity intents in two places. In both it passes the recipient's number through the named argument toContact on MobileTopUpPlansActivity.Companion.Argument, with the value transaction.toContactNumber().number. The value is a bare phone number string, not a contact object, so the name is misleading. Elsewhere in the same rename effort the balance transfer model fields become more explicit: numberA becomes sourceMsisdn, isLoading becomes inProgress, and targetInfo becomes balanceTransferPayload. I am renaming the Argument property to contactNumber, which says what the value actually is.

Both call sites here use named arguments, so each needs the new name, and the values stay the same. Any other caller of Argument, and whatever reads the property inside the activity, also needs updating. I still need to check those. If Argument is Parcelable or saved into a Bundle under a key taken from the property name, that key may change too, and that should be confirmed. A test should check that the intent from this fragment carries the transaction's number under contactNumber.